The presenters and fragments still call the logging helpers through their old terse level methods, `LLog.w`/`LLog.e`/`LLog.d` and `LLogNoWrite.e`/`LLogNoWrite.d`. Every call site should use the new method names instead. Log output, tags, messages and levels must stay exactly as they are.

In this presenter, the handler logs the incoming bean at warn level under the "bcf" tag. It then logs the same action/actions/id message under "123": at error level when `bean.actions` is non-empty, at debug level when it is empty. After that it dispatches. The logging helpers now expose descriptive names: `LLog.logWarn` (plus `logError` and `logDebug` elsewhere) and `LLogNoWrite.logE`/`logD`. So I rename each call one-for-one. I don't add a wrapper or keep aliases, because the sibling presenters and fragments are being converted the same way.

The tags, message text, branch condition and ordering relative to `setTitle` and `dispatchAction` all stay as they are. Only the method names change. I still need to confirm that the new methods keep the same level and write behaviour. `LLogNoWrite` presumably stays non-persisting. I also need to check that no call site to the old names remains anywhere in the project. A test should assert that the empty and non-empty actions cases still log at debug and error respectively.